When a detail-loading background task finishes or is cancelled, its watchdog timer keeps running in the background. A cancelled stale task can also wipe out the reference to a newer task that has already started, which breaks the one-task-at-a-time tracking. Both should be cleaned up correctly.

Today, when the loader's AsyncTask finishes (and also when it runs without a network connection, per the existing comment), it cancels mUnexpectedLongDurationTimerTask. It does the same in onCancelled. But it never cancels mTimer itself, so the Timer's thread probably stays alive after its task is gone and leaks with each run. There is a second problem in onCancelled: it unconditionally sets mAsyncTask to null. If an older task is cancelled after a newer one has been assigned to mAsyncTask, the callback clears the reference to the live task. The fragment then loses track of it and could start a duplicate.

My fix cancels mTimer next to the TimerTask in both callbacks. It also clears mAsyncTask only when it still refers to this instance. I keep the identity check rather than always nulling, because only the owning task should release the slot. A test should cancel an old task while a new one is in progress and check that mAsyncTask still points at the new one. It should also check that the timer is cancelled on both the finish path and the cancel path.